The change-showtime self-help screen no longer builds against the current ABTesting and event model APIs. The hidden-production list is now reached through a getter call rather than a property, and the events and invitations collections probably no longer carry their element types. The screen needs to build again while listing exactly the same eligible showtimes as before.

Right now SelfHelpChangeShowtimeActivity filters `o?.events`. It drops any event whose production id is in `ABTesting.hideCancelOrderWorryFreeList`. It keeps an event only if one of its `invitations` belongs to `currentCustomerId` with type "OrganizerInvite" or "PublicInvite", and `tickets > 0`. A null response or null events gives an empty list. The break comes from ABTesting exposing its values as functions, so the list is now read with `getHideCancelOrderWorryFreeList()`. The sibling screens move the same way, for example `isInitialized()` and `isAtomCreditPreloadEnabled()`. The events and invitations collections probably come through without a usable element type, so the lambdas can no longer see `production`, `tickets` or `customer`.

I'll cast to `List<EventSummary>?` and `List<Invitation>?` at the point of use and import `Invitation`. I won't touch the model types here, because other screens read the same fields, and the cancel-order and gift-ticket screens need the same treatment. Casting to nullable lists keeps the null paths intact, so a null response still falls through to `listOf()` and the empty-state row. The casts are unchecked, so a list holding something other than these types would fail later, inside the lambda. A test should pin down that hidden productions are excluded and that only the two invite types for the current customer count. It should also check that zero tickets excludes an event and that a null `events` yields only the description row.